When someone installs this launcher as a new user, they always get its default desktop, even if they already arranged a different home app. Their shortcuts and layout are lost, and they have to rebuild the desktop by hand. On first run, the launcher should find another home app's desktop and adopt its favorites. It must never pick up its own layout.

Right now, once the default desktop is bound and the current page is set, the Launcher activity only posts the hardware-layer runnable. Nothing checks whether another home app already holds a layout. The FavoritesUriLoader expects to call back into the activity. It asks checkAppType whether a package's layout may be taken and calls getLayoutDate with the favorites Uri, a boolean and the package name. I need to supply both. checkAppType rejects our own package. getLayoutDate queries the Uri and hands the cursor to the provider's importFavorites, which replaces our rows and notifies favoritesNotifyUri so the model reloads. I close the cursor in a finally block and return early if the query gives back null. The boolean and the package are unused here.

I start the loader right after binding completes, so the default desktop is already showing. The loader runs on its own thread, so startup is not held up. The start is gated on LauncherApplication.isNewUser and a static flag, so an activity recreate doesn't run it twice. Some things have to change elsewhere. DatabaseHelper must tolerate a missing widgetViewType column. Its importFavorites must keep the old layout when nothing is copied, and reset maxId after copying. A test should register a foreign provider in a separate process and check that its rows replace ours and the model reloads. A second case should check that our own package is never imported.